ForwardingTouchListener only works with popups that implement the project's own ShowablePopup interface. Standard AndroidX popup and list-menu classes implement ShowableListMenu instead, so they cannot be returned from getPopup() and drag-to-open forwarding does not work for them. The listener should accept any ShowableListMenu so it fits alongside the usual AndroidX popups.

Right now getPopup() returns ShowablePopup. The listener relies on only three things from that type: dismissPopup() calls isShowing() and dismiss(), and the forwarding path in onTouch also calls getListView() and casts the result to PopupListView. ShowableListMenu from androidx.appcompat.view.menu offers show, dismiss, isShowing and getListView, which is probably a superset of what ShowablePopup is used for here. I'll switch the abstract return type and both local variables to ShowableListMenu and import it. I could instead make ShowablePopup extend ShowableListMenu, but that keeps a parallel type around for no real gain.

The cast to PopupListView stays as it is. A ShowableListMenu whose list view is not a PopupListView would throw a ClassCastException, so that assumption still needs a look. Every subclass that overrides getPopup() has to change its return type, and each popup it returns must implement ShowableListMenu. ShowablePopup may end up unused. A test should check that dismissPopup() dismisses a showing popup, and that a drag forwards events to the popup's list view.